The Koin registration for the ticket notification service and its worker currently reaches into Koin internals. It builds instance factories and bean definitions by hand, reads the module's private eager flag and eager list, and needs a file-wide opt-in plus a suppression of invisible-reference errors to compile. This breaks easily on any Koin upgrade and hides real compiler errors. I want the same registrations expressed only through Koin's public API, with no opt-in or suppression. The behaviour must not change: same scope, same qualifier, same TransitStopBus binding, and the same eager-start rule.

Today branch 22 of LambdaDispatch casts its input to a Module. It builds a SingleInstanceFactory around a BeanDefinition for TicketNotificationService in ScopeRegistry.rootScopeQualifier, with no qualifier and Kind.Singleton, and indexes it with indexPrimaryType. It adds that factory to module.eagerInstances only when module._createdAtStart is set. It then builds a FactoryInstanceFactory for NornerioTicketNotificationWorker with a TypeQualifier of its own class, indexes it, wraps it in a KoinDefinition, and binds it to TransitStopBus. Every one of those pieces is internal. That is why the file carries the KoinInternalApi opt-in and the INVISIBLE_REFERENCE suppression, and why it imports Kind, the instance factories, KoinDefinition and ScopeRegistry.

Koin's public single and factory builders already do the same steps. They register in the root scope, index the primary type and return a definition handle that bind accepts. So I can replace the hand-built code with module.single<TicketNotificationService> and module.factory<NornerioTicketNotificationWorker>, passing the TypeQualifier. I keep the returned handle as workerDefinition so the TransitStopBus bind stays as it is. I could keep the manual construction and only tidy it, but the aim is to drop the suppression, and any leftover internal call would need it back.

The edge case I care about is eager creation. The old code made the singleton eager only when the module itself is flagged. I expect single without an explicit createdAtStart to do the same through the module flag. It probably goes through prepareForCreationAtStart and not a direct add to eagerInstances, so I'll check this against the Koin version we use, and keep the comment accurate. The qualifier also matters: index 23 sets the same class qualifier, so the factory must still be built with TypeQualifier(NornerioTicketNotificationWorker::class). The worker must stay a factory, and the service must keep having no qualifier.

The same pattern exists in the account and preferences module blocks and elsewhere, and those get the same move to the public API. The imports and file annotations here go once nothing internal remains. A test should load the module and check four things. TicketNotificationService resolves from the root scope and is the same instance on repeated gets. The worker resolves under its class qualifier and through TransitStopBus, giving a new instance each time. The service is created at start when the module is flagged and not otherwise.